The contact repository interface names its contact stream with an unclear type, `e.a.n`, instead of the RxJava `Observable` that consumers such as the vCard writer expect. It also exposes the modified-contact count as a property even though it returns a `Single`. Both should read as plain, standard API.

Today `ContactRepository.observeContacts()` returns `n<ContactContainer>`, imported from `e.a.n`, while `Single` already comes from `io.reactivex`. `VCardWriter.writeAsync` now takes `Observable<ContactContainer>`, so the repository must return that same type for the two to connect. I'm switching the import and return type to `io.reactivex.Observable`. That's a type rename, not a change in behaviour.

`countOfModifiedContacts` is a `val` of type `Single<Long>`. A property that hands back a `Single` hides that each access probably builds a new query, so I'm making it `getCountOfModifiedContacts()`. I could just fix the import and leave the property, but a function states the cost more honestly. Java callers already saw a getter with that name, so probably only Kotlin call sites and the implementations need a look. Each implementation needs `override fun` instead of `override val`, and Kotlin callers need to use the call instead of property access. A test should check that the stream from `observeContacts()` feeds `writeAsync` and that the count `Single` emits the expected value.